Successful responses from the base service have every occurrence of the text "null" stripped from their data before it reaches OnSuccess. This corrupts legitimate content: words such as "nullable" or names containing "null" get mangled, and object fields like "key":null end up as "key": with nothing after, which callers may then fail to parse. Only standalone null entries inside lists should be dropped. All other data should pass through unchanged, in both the GET and POST paths.

In all four success branches of BaseService, when the status is "OK" and getData() is not null, the code calls toString() on the data and runs replaceAll("null", "") before passing the result to resultService.OnSuccess. That is a plain substring match. It hits every "null" anywhere in the text: inside string values, inside keys, and in object values after a colon. The object case is the worst, because it leaves "field": with no value. The intent was probably just to remove empty entries from arrays, so the pattern is far too broad.

I want to narrow the match to a null token standing on its own as an array element. I'll use a lookbehind for a comma or an opening bracket, allow optional whitespace, match null, then use a lookahead for optional whitespace and a comma or a closing bracket. The delimiters sit inside lookarounds, so they stay in place. That keeps the result identical to today for array elements with no whitespace before the null: "[null,1]" still becomes "[,1]". Object values after a colon are no longer touched, and neither are words that merely contain "null". Parsing the data and filtering properly would be cleaner, but that would change what callers receive, and I want to keep this a targeted fix. The same expression has to go into all four branches so GET and POST behave alike. The repetition could later move into a shared helper.

There is one edge case the regex still doesn't handle: a string value whose text itself contains ",null," would still lose it. A test should pin down that "nullable" and {"a":null} come through unchanged, that "[null, 2, null]" loses only the null tokens, and that data with no nulls is untouched.